Several Robolectric tests look up the navigation controller with the same long, repeated code: they find the fragment in the activity's container by id and cast it to NavHostFragment. I want each test to get the controller in one short, shared way, so the tests stay easy to read.

In MainActivityTest, screen() asks supportFragmentManager for the fragment with the id fragmentContainerView, casts it to NavHostFragment, and reads navController.currentDestination?.id. GameFragmentTest, RessFragmentTest and the Start class do the same lookup and cast, each in a slightly different form. All that these tests need is the NavController. They do not need the host fragment itself, and the cast ties them to the container holding a NavHostFragment.

The navigation KTX extension Activity.findNavController(R.id.fragmentContainerView) returns the controller directly. It should resolve the same controller here, as long as the container view has its nav controller attached by the time setup() returns, which is probably the case with a FragmentContainerView declared in the layout. I will replace the NavHostFragment import with androidx.navigation.findNavController in all four files. Start keeps the non-null assertion on currentDestination. The tests keep checking the same things: the menu is the start screen and stays shown after back, GameFragment reaches ressFragment with argument K, and the results table is right. They should pass unchanged.